The loading screen's layer, along with several other view classes, refers to the cocos2d value types only through single-letter names. Screen size is an `e` whose width and height are `.a` and `.b`, and the transparent layer colour is built with `i.a(0, 0, 0, 0)`. That makes layout code like the logo, progress mask and progress label positioning hard to read and easy to get wrong. The wanted outcome is that this code uses the descriptive cocos2d type and member names (size type, four-component colour, width/height). Behaviour and on-screen layout should stay exactly as they are.

Right now `LayerLoading` imports `org.cocos2d.types.e` and `org.cocos2d.types.i`. Its constructor passes `i.a(0, 0, 0, 0)` to the `CCViewLayer` super constructor and takes the window size from `b.h().i()` as an `e`. It then positions `mLoadLogo`, `mLoadTimer` and `mLoadProgressShow` using `size.a` and `size.b` multiplied by fractions (0.5, 0.48, 0.31). Nothing about the numbers is wrong. The problem is that nobody reading this can tell `.a` is width and `.b` is height without checking the type. The same pattern recurs in `DarknessCover`, `LoginAlertView`, `CongratulationView` and `ChallengeView`, so this is one piece of a project-wide move to `CGSize`, `ccColor4B`, `ccColor3B` and `CGPoint`.

In this file I swap the two imports for `CGSize` and `ccColor4B`. The super call becomes `ccColor4B.ccc4(0, 0, 0, 0)` and the size variable becomes a `CGSize` read through `width` and `height`. Other call sites in the project construct the colour with `new ccColor4B(...)`. Here I keep the static-factory form because the existing code already calls a factory on the colour type, and `ccc4` is the conventional name for it. I still need to confirm that the `ccColor4B` class actually provides `ccc4`, and that `b.h().i()` now declares `CGSize` as its return type. If either is missing, this file won't compile. I'm leaving the single-letter node classes `b` and `k` alone because they are outside this pass.

The multipliers stay untouched: 0.5f, 0.48 with its float cast, and 0.31f. Only the field names change, so the layout is preserved. The risk is a width/height transposition. A check should open the loading screen and confirm that the logo and its progress mask still share the same centre at 48% of the height. It should also confirm that the digit label still sits horizontally centred at 31% of the height.